Several Robolectric test classes each carry their own private helper that builds and binds a RecyclerView row through its adapter, so that a test can read or click it. These are ScheduleTest, SettingsTest, and a ViewHolder-returning variant in TermPlansTest. The copies are identical or nearly so, which means any fix to how rows are bound has to be repeated in every class, and the copies can drift apart. I'd like one shared way for all these tests to get "a list's row as the list binds it", with test behaviour left exactly as it is.

Today ScheduleTest has a private static row(RecyclerView, int). It asks the adapter for the item view type at a position, calls createViewHolder with the list as parent, calls bindViewHolder, and returns holder.itemView. SettingsTest has the same method, byte for byte. TermPlansTest does the same create-and-bind loop inline, but it keeps the ViewHolder objects and reaches into itemView in its text helper and when clicking the first plan. These three copies are the duplication I want gone.

MainActivityTest already acts as a shared helper holder for the other tests, since ScheduleTest calls MainActivityTest.sub(main) and others use tab(). So I'll put a public static row(RecyclerView list, int position) there, with the same body, and add the RecyclerView import it needs. I could create a separate test-utilities class instead, but the existing pattern already points to MainActivityTest, and for one method a new file seems excessive.

In ScheduleTest I delete the private row and switch every caller to MainActivityTest.row. Those callers are the year-view month tap, the term plan and venue picks in the add-event flows, and the names() collector over search results. The private method is unreferenced after that. SettingsTest gets the same treatment, both inside rows() and at each direct click on a coach, venue or student row. In TermPlansTest, rows() returns List<View> built from MainActivityTest.row, text() takes a View, and the first-plan test calls performClick on the view directly. None of these callers uses the holder for anything other than itemView, so losing the ViewHolder costs nothing.

Behaviour has to stay identical. Each call still creates a fresh holder that is not attached to the list, so a click listener wired up in onBindViewHolder still fires on performClick. Lookups like findViewById returning null for a header row in names() or text() also still behave the same. Positions are passed through unchanged. That includes indexOf results in SettingsTest, which the tests assert elsewhere are present, and Venue.getAll().size() - 1 in ScheduleTest. The shared method must keep the exact create-then-bind order and the getItemViewType(position) lookup, because the term plan lists mix title rows and plan rows.

No new test is needed. The existing suites in the three classes are the check: they should pass unchanged and go on exercising the same rows. I should also search the rest of the test tree for any other private copy of this helper and fold it in the same way.